When database creation fails, storage is marked disabled, but cleaning outdated data still tries to use the database. That breaks the promise that a failed database is never touched again. It should instead report that nothing was cleaned, just as peek, deleteByPeekToken and put already skip work when storage is disabled.

StorageImpl keeps an `enabled` flag, and the class comment says only peek, deleteByPeekToken and put check it before doing anything. cleanOutdatedData switches to Dispatchers.IO and goes straight to `database.storageDao().deleteOlderThan(dateBeforeInMillis)` inside a try. So when creation has failed it still reaches the database. That probably throws or fails, and the catch likely absorbs it. Either way it breaks the rule that a database whose creation failed is never touched again.

I'll add the same guard the other three methods use: return false early when `!enabled`, before the try. Leaning on the existing catch would still open the failed database. False fits, since it already means "not cleaned". The class comment needs to list cleanOutdatedData with the others. A test should build the storage with a database that fails to create and check that cleanOutdatedData returns false without calling the DAO. It should also check that enabled storage still deletes rows created exactly at the cutoff.